The search screens no longer compile against the presenter and adapter classes they use. Those classes now name their methods and listener interfaces differently. The search-history fragment still calls the old presenter method names for loading and deleting history, and the old listener setter on the hot-search adapter. The same is true of the sibling search fragments and adapters. Update these callers so the module builds again, with history loading, single and bulk deletion, and hot-item taps behaving exactly as before.

The history fragment talks to its presenter in four places. It loads history in the logged-in branch. It reloads in onHistoryDeleted after any delete. It deletes, passing the scope "index" with either the item id or 0 for a bulk clear. Those calls use getHistory and deleteHistory. It also wires the hot-search adapter through setOnItemClickListener. The presenter now exposes these operations as getSearchHistory and deleteSearchHistory, and SearchHotAdapter takes its OnHotClickListener through setListener. That is why the fragment breaks.

I could add deprecated aliases under the old names to the presenter and adapters. That would leave two names for every operation across several search classes, so I'd rather move each caller to the new name. This is purely a rename. The arguments stay the same: "index" with bean.getId() for a single delete and "index" with 0 for the bulk clear. The reload-after-delete flow through onHistoryDeleted does not change, and neither does the logged-out path that edits the local list. The other search fragments and SearchKnowledgeItemAdapter need the same treatment. Their setters and listener interface names move too: setListener or setClickListener, setItems, setExpanded, and the tab-click interface with onTabClick. Any remaining caller of the old names still needs a search, because the compiler will flag them.

There is no new behaviour to test beyond a clean build. A manual or instrumented check should confirm a few things. A logged-in user sees history load on resume. Deleting one entry and clearing all both refresh the list. Tapping a hot item still fires the click handler with its analytics.